In the device collection screen, reading device info back from the scan result only shows the "设备信息获取失败，请重新获取" error when the PSAM number, device type and device model are all empty. If just one of them is missing, the form gets filled with incomplete data. The error should appear whenever any of the three is missing.

In the result handler I pull three extras from the returned intent: "devicePasam", "deviceType" and "deviceModel". They go into psamStr, deviceTypeStr and deviceModelStr. The guard joins the three ValueUtil.isStrEmpty checks with &&. That means the toast fires only when every value is empty. Any partial result drops into the else branch, which puts psamStr into cardNo and probably fills the type and model fields too. So the user can submit a record where one field is blank, for example one with no PSAM number.

The fix is to change each && to ||. Now any single empty value triggers the toast and skips filling the fields. I'm keeping the ValueUtil.isStrEmpty helper so null and blank are handled the same way as before. A test should check three cases. With all three values present, the fields get set. With any one value missing, the toast shows and cardNo is not changed. With all three missing, the toast still shows.